Callers of QcsImageLoader's displayImageWithSize pass the image size as a bare integer such as 3 or 4. This is unreadable and easy to get wrong. Size choices should be named, so that each call site says which size it wants, and every call site across the app should be updated.

Today the home operation dialog loads its activity image through displayImageWithSize with the literal 3 as the size argument. The same pattern appears across adapters, fragments and dialogs: 3 for product and brand pictures, 4 for small things like brand logos and corner icons. Nothing at the call site says what 3 or 4 means. A typo would still compile and quietly load the wrong resolution.

I'll reference named constants from an ImageSize type in the imageloader package: MIDDLE where the code used 3, SMALL where it used 4. That way each call keeps its current size and only readability changes. Whether ImageSize is an enum or a holder of int constants, and whether displayImageWithSize's signature changes, needs checking in the loader itself. Every caller must move together, so I'll grep for remaining numeric uses. A test should confirm that MIDDLE and SMALL resolve to the same sizes that 3 and 4 did.